The tournament match setup screen cannot be built or maintained as it stands. It extends, calls and types against short, unclear names such as android.support.v7.app.m, a.b.h.a.n, O().a() and transaction.b(...), which are not the support library's public API. Its calls into AppHelper and the Volley request queue use names that probably no longer match either. The activity should compile against the real AppCompat, support-fragment and Volley APIs and the current AppHelper names. The toss, awards, fragment navigation, back handling and request cancelling should all behave exactly as they do now.

Today the activity extends android.support.v7.app.m and implements InteractionFragment.InteractionListener. showFragment takes an a.b.h.a.n, gets an a.b.h.a.H from O().a(), and then calls b(R.id.container, f), a("match-toss") when addToBackStack is set, a(4099) and a(). onBackPressed fetches the current fragment with O().a(R.id.container) and checks it against ChooseNonStrikerFragment and the other picking steps. On finish, onDestroy calls getRequestQueue().a(TAG). Requests go through AppHelper.sendRequest, and preferences are opened by AppHelper.PREFERENCES_NAME. None of these names reads as the support library or Volley API, so the file is hard to follow and probably fails to compile against the declared dependencies.

The cause is plain from the call shapes. Each short name lines up with a known public method: m is AppCompatActivity, n is the support Fragment, H is FragmentTransaction, O() is getSupportFragmentManager(), and the first a() is beginTransaction(). In the transaction, b is replace, a(String) is addToBackStack, a(int) is setTransition and the closing a() is commit. The container lookup is findFragmentById, and a(TAG) on the queue is cancelAll(TAG). The sibling files being moved the same way bear this reading out. TournamentParentFragment and OnboardingFragment switch to android.support.v4.app types, setArguments, getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit, so I will follow that pattern here.

I will map each name one to one rather than restructure anything. The flow already works, and the other files are getting the same treatment, so a rename keeps behaviour the same and makes review easy. I keep the literal 4099 passed to setTransition as it is, since swapping it for a named constant is outside this change. I also keep the back-stack name "match-toss" and the order of calls: replace, then the optional addToBackStack, then setTransition, then commit. The comments that say when a step lands on the back stack and when Back asks for confirmation stay correct.

The AppHelper references need the same care. I am switching the toss and awards calls to AppHelper.callApi with the same arguments in the same order, and the preferences lookup to AppHelper.PREFS_NAME with mode 0. I still need to confirm that AppHelper really exposes those names with the same signatures. I also need to check that the callbacks TournMatchFlowCallback and TournMatchAwardCallback still match whatever callApi expects. Every other caller of sendRequest or PREFERENCES_NAME across the project needs a look too, and so does RequestManager's queue type.

A test should pin down the visible behaviour. It should check that showFragment puts the fragment in R.id.container and adds a "match-toss" back-stack entry only when addToBackStack is true. It should check that Back while a picker step is showing asks for confirmation rather than finishing. It should check that finishing the activity cancels requests tagged with TAG. With no extras, the flow should still fall through to fetching the awards.